The in-app update helper for the main screen is written against types and members whose names are unclear: single-letter fields, casts to unexplained classes, and a listener interface with an opaque name. Nobody can tell what is being checked or called, and the code is fragile against the Play Core library it depends on. I want the helper written against the library's public in-app update API, with readable accessors, while keeping the same behaviour: the same priority and staleness rules, the same snackbar when a download finishes, and the same resume of an immediate update.

Right now `InAppUpdate` implements an interface called `ed.a` and holds an `appUpdateManager` typed as `cd.b_2`, obtained from `cd.c.i(activity)`. Every call casts that field to `cd.f_2` before using methods named `b()`, `c(this)` and `d(...)`. The update info is a `cd.a` with fields `a`, `b`, `c` and `d`, plus a method `a(type)`. `onStateUpdate` casts its `InstallState` to `ed.b_2` to read `a`. The logic is sound, but none of these names say what they mean, and the casts tie the class to concrete types it has no reason to know about.

Reading how each member is used, I can map them onto the public API. `b()` returns a task whose success callback, `m`, receives the info, so that is `appUpdateInfo` with `addOnSuccessListener`. `c(this)` registers the state listener, so that is `registerListener`. `d(info, type, activity, 500)` is `startUpdateFlowForResult`. On the info object, `a` is compared with 2 (available) and 3 (in progress), so it is `updateAvailability()`. `b` is compared with 11, so it is `installStatus()`. `c` is a nullable day count, so it is `clientVersionStalenessDays()`. `d` drives the priority `when`, so it is `updatePriority()`, and `a(type)` is `isUpdateTypeAllowed`. The listener interface becomes `InstallStateUpdatedListener`, and the manager comes from `AppUpdateManagerFactory.create(activity)` typed as `AppUpdateManager`. That lets me drop every cast.

The casts might suggest keeping the concrete types and only renaming things. I'd rather depend on the `AppUpdateManager` interface, because that is what the factory returns and what the library documents. I'm also tempted to replace the bare 0, 1, 2, 3, 11 and the 500 request code with the library's named constants. But the header comment already explains 0 and 1, and keeping the literals makes it easy to confirm nothing changed. I'll keep this pass to a strict one-for-one mapping.

Edge cases to preserve: staleness is nullable, and every branch still checks for null before comparing, so an update with no staleness data starts nothing under priorities 2 to 4. `handleAppUpdateInfo` still returns early unless availability is 2. `updateType` still stays 0 until `startUpdateFlow` runs. So `onResume` by default looks for a finished flexible download, and it only resumes an immediate flow when availability is 3 and the last flow was immediate. `onStateUpdate` still shows the snackbar only on status 11. The snackbar code and the else branch for other priorities don't change.

The same kind of cleanup touches other places: a companion property gaining `@JvmField`, a settings observer reading `requestCode`, and the quality-standard screen now sending `GetParamsList` and building its request through a constructor. Those are separate files. Here I only need to confirm that the Play Core app-update artifact is on the classpath so the new imports resolve. `QcMainActivity` probably needs no change, but it still needs a look to make sure it forwards `onResume` as before.

A test should pin the decision table with a fake update manager, probably the one the library's testing package offers. Priority 5 with immediate allowed starts type 1. Priority 4 starts immediate at staleness 5 or more, and flexible at 3 or more. Priority 3 uses 30 and 15, and priority 2 uses 90 and 30. Null staleness starts nothing, and availability other than 2 starts nothing. It should also check that `onResume` shows the snackbar for status 11 when `updateType` is 0, and restarts the flow when it is 1 and availability is 3. Finally, `onStateUpdate` with status 11 should show the snackbar.